The manhunt tests do not check that the runner ends up in survival mode when a game starts. The check that nothing stale is announced after a game ends only looks for one phrase in one player's messages. Both checks should be stricter.

In the start scenario the test already checks that alice becomes a spectator, that bob is placed at "0.0 65.0 0.0", and that carol lands between 50 and 150 blocks out at y 65. It never checks carol's game mode, so a start routine that left the runner in the wrong mode would still pass. I want to assert GameMode.SURVIVAL for carol next to the spectator check on alice.

At the end, once the game has ended, alice types "/mh stop" and gets back a message ending in "no game is active.". The server then ticks 30 * 20 ticks. The current assertion only checks that carol's messages do not contain "free to hunt". A leftover timer that sent any other text, or sent to someone other than carol, would go unnoticed. Asserting that alice has exactly one message is a wider check: her reply to the stop command should be the only thing she receives in that window. That only holds if her message list is empty before that point, which I should probably confirm.